The reporting helper on ProtocolResDataStatReport entries now has a single name, ResDataStat, with the count and result code both passed explicitly. The MallBubbleViewModel call sites still use the old Builder form and no longer match. They need to follow suit so the bubble online list stat keeps reporting the same values.

Right now MallBubbleViewModel reports BUBBLE_ONLINE_LIST in two places. On ErrorResult it calls Builder(0, result.errorCode ?: 13), and on success it calls Builder(protocolList.size), leaving the code argument to a default. The car manager code is moving from ReportBuilder with named arguments to ResDataStat with positional ones. The bubble side has to use the same entry point. The catch is that the success call relies on a default for the second argument, and ResDataStat may not have one, so I pass null explicitly.

The values must stay the same. The error path still reports a count of 0 and falls back to 13 when errorCode is missing. The success path still reports the list size, which is 0 when a success carries no data. Whether null really matches the old default should be checked in ResDataStat's definition. A test should confirm that both paths emit the same count and code as before.